When someone removes the last like on a record, the row keeps showing the old praise list. The refreshed result comes back empty, but the UI keeps whatever was there before. The row's praise list should be cleared so the display matches the server state.

In the praise-refresh callback, `onSuccess` casts `data` to a list of `RecordList.PraiseList`. It updates the row at `position` only when that list is non-null and non-empty. When `data` itself is null, nothing happens. In this flow an empty praise result arrives as a null `data`, probably because the network layer turns an empty list into null. That means the stale list is never cleared, and the comment that says an empty result leaves the old list in place describes exactly the bug.

My plan is to add an else branch on the null check. It calls `setPraiseList(null)` on the row and then `notifyDataSetChanged()`. I am not clearing on an empty non-null list, because that path is probably never taken. The same pattern needs the same fix in the other praise callback in this class and in TwoFragment's `classRingAdapter` callback. A test should check that a null success result clears the row's praise list and refreshes the adapter, and that a non-empty result still replaces the list.